The routine controller cannot check whether a routine's service is running. It calls into the service running checker using names that do not exist there, and the members it needs are private. Nothing that depends on it builds, and routines cannot decide whether to start a service. The controller should use the checker's own rules. A service counts as running only when it is really alive, and it keeps counting as running for the short window after a recorded stamp. Callers outside Kotlin should also be able to call the RPC running checks directly on the object.

Right now ServiceRunningChecker keeps everything it works from private. That covers the lateinit activityManager set by init, the stoppedAt map of elapsedRealtime stamps, isRecentlyStopped and isServiceAlive. isRecentlyStopped returns true while a stamp is at most 6 s old and drops a stale one. isServiceAlive requires started, a non-zero pid and restarting == 0. The RoutineController branch that checks a service by class name refers to isServiceActive, pendingStarts and isStartPending, and none of these exist on the checker. When it starts a service it also writes to pendingStarts. So the controller cannot compile against the checker as it is.

One option is to add a separate pending-start map with its own helper to the checker. That would give two stamp maps with two windows that could drift apart. The existing stoppedAt semantics already mean "count as running for 6 s after the stamp, and drop the stamp once the service is seen alive". That is exactly what a pending start needs. So I will make activityManager, stoppedAt, isRecentlyStopped and isServiceAlive public and point the controller at them. The controller writes the stamp on start, removes it once a live entry is found, and otherwise falls back to isRecentlyStopped. The name stoppedAt reads oddly for starts, so the controller's comments need to carry that meaning. A narrower wrapper method on the checker would hide more, but for now I am keeping the controller's logic where it is. I will put @JvmField on the map and @JvmStatic on isMultipleRpcRunning, isCustomRpcRunning and isExperimentalRpcRunning. Non-Kotlin callers then reach them without going through INSTANCE. Any such call sites probably still need a look.

Making activityManager public exposes its setter as well. Reading it before init still throws, so the controller's path depends on init having run, just like the is*Running methods. The stale-stamp cleanup uses remove(className, last), so a concurrent restamp is not lost.

Tests should pin down a few things. A stamp written at start reports running for the whole window, including exactly 6 000 ms, and not at 6 001 ms. Seeing a live entry clears the stamp. An entry with pid 0, not started, or restarting does not count as alive.